The order service reports outcomes to its UI handlers with bare integer codes such as 99, 101, 109, 110, 129, 130, 155 and 156, spread across the order list, order detail, order update and order count requests. These numbers are hard to read and easy to get wrong. They can also drift from the named message codes that handlers presumably switch on. Every message the order service sends should use the shared named codes for network loss, request failure, parse failure and success. The numeric values and the behaviour the UI sees must stay exactly the same.

Right now each public method in OrderService calls sendMessage with an integer literal. If the network check fails, getOrderList, getOrderDetail and updateOrder send 99 and getOrderCount sends it through myHandler. An okhttp failure sends 101 for list and detail, 130 for update and 156 for count. A bad result (isResult false or null retData) sends the same failure code with the text from getErrorInfo. After parsing, list and detail send 110 when the bean is null and 109 on success. Update sends 129. Count sends 156 on a null retData and 155 on success, with the stat value as the message text.

The problem is readability and coupling, not behaviour. A reader can't tell that 109 means the order data loaded, or that 156 means the count failed, without looking them up. If a constant's value changes, these literals quietly stop matching what the handlers expect. The names NO_INTERNET, GET_DATA_FAILD, GET_ORDER_DATA_PARSE_FAILD, GET_ORDER_DATA_SUCCESS, UPDATE_ORDER_STATUS_FAILD, UPDATE_ORDER_STATUS_SUCCESS, GET_ORDER_COUNT_FAILD and GET_ORDER_COUNT_SUCCESS are probably already reachable from OrderService, most likely through BaseService, since nothing else has to change for them to compile. I'll confirm where they live and that each has the value of the literal it replaces. That check is the whole correctness argument: 99, 101, 110, 109, 130, 129, 156 and 155 must map one-to-one.

I'm choosing a straight literal-for-constant swap over reworking the flow, such as collapsing the duplicated failure branches or the redundant inner isResult check. Those would change structure in a change meant only to name values. The odd FAILD spelling stays as it is, because it has to match the existing identifiers.

On edge cases: list and detail deliberately share the same success and parse-failure codes, 109 and 110, and I'll keep that sharing rather than invent separate codes. A handler that tells the two apart by payload type must keep working. The count path uses the overload that takes an explicit Handler, so myHandler has to stay the first argument. The stat string in its success message stays as it is. The existing comment about "code 99" and the one saying "130 is sent" still describe the right values if the constants match. They could later name the constants instead, but they aren't wrong.

Nothing else should need to change. I should still search the handlers and activities that consume these messages for matching bare literals. Switching those to the same names would finish the job, but this change is scoped to this file. Any method of OrderService between the ones touched here that still sends raw numbers also needs a look.

A test should pin down the code each path emits. It should simulate no network, an okhttp failure, an unsuccessful result, a null parse result and a successful result for each of the four methods. It should assert that the code the handler receives is the expected named constant and numerically identical to the old value. For getOrderCount it should also assert that the message goes to the supplied handler and carries the stat string.